The game-type code is full of bare magic numbers: the 0.1 speed thresholds that decide when a pen has stopped, the 18-pixel table margin, a hand-typed 3.14159 for pi, the physics iteration count of 5, the AI's 800 ms think delay, and the raw 0 and 1 game-mode IDs passed between activities. The same values are repeated across the single-player and two-player code and the pen-selector screens, so changing one means hunting down every copy. Each of these values should live in one shared, named place, and gameplay should behave the same as it does now.

In PPGameType the stop check for the two pens compares the absolute angular velocity and the linear speed against a literal 0.1f, once for object 0 and again for object 1. The off-table test treats any body within 18 pixels of an edge as gone, and drawTableWireframe separately hard-codes that same 18 for minx and miny. A comment says they are the same margin, but nothing enforces it. The sprite rotation divides by 3.14159f to get degrees. The same pi literal is added in PPTwoPlayerGameType and PPSingleGameType to turn the opponent's pen half a turn, both when it is created and when it is reset. Both subclasses call step with 5 iterations. The single-player AI waits for thinkTime above 800, and the two pen-selector activities put 0 or 1 into the bundle under PPGlobal.mBundleKey to pick the game type.

The real problem is that these values are coupled but written as separate copies. If someone widens the table border in the wireframe and misses the off-table check, pens will be judged off the table at a line that does not match what is drawn. If the bundle IDs change on one side, the wrong game type launches. PPGlobal already holds shared state such as mBoost and mBundleKey, so I'll add named constants there: MIN_ANG_VELOCITY, MIN_LIN_VELOCITY, TABLE_SIDE_WIDTH_PIXELS, PI, PHYSICS_ITERATIONS, AI_THINK_TIME, ID_SP and ID_TP. I'll use them at every site. I could add a local helper such as a private margin field or an isStopped method in PPGameType, but that would only fix this one file. The pi, iteration and ID values cross class boundaries, so one global place is the better fit.

Several details need care. To keep behaviour the same, each constant must equal the literal it replaces. The thresholds stay at 0.1 and the comparisons stay strict less-than. The margin stays 18 and the step iterations stay 5. PI is the subtle one. If I define it as (float) Math.PI instead of 3.14159f, the opponent's starting angle and the drawn rotation move by a tiny amount. That is harmless, but I should choose the value on purpose. The margin constant feeds both float comparisons and float locals, so an int or float type works either way. The comments that still say "0.1" and "18 px" should probably be updated later so they don't drift from the constants. Whatever reads the game-type ID in PPGameTypeActivity should also switch to ID_SP and ID_TP; that still needs a look.

A test should pin down that these constants keep today's values. A pen spinning at just under 0.1 counts as stopped and one at exactly 0.1 does not. A body at x = 17 px is off the table, while one at 18 px is not. The wireframe rectangle and the off-table boundary use the same margin. Each pen-selector screen still launches the matching game type.